The new battle-effect code cannot compile against Entity. Effects need to know how tall an entity is, whether it is gone, and whether it is held in place. A pinned monster still drifts with its velocity, so freezing effects look broken. Entity has to support what the effects expect.

Right now Entity has no height, no pinned flag and no removal check. The Animation base class and BattleEffect already use target.height for orbiting and anchor.height for spawn positions, set target.pinned for type 56, and call target.isRemoved() inside dealHit. BattleEffect reads actionState rather than a state field. I'm adding height with a default of 28 and a few plain state fields: palette, action, turnDir, channeling and style. I'm also narrowing id to short and kind to byte, to match the short/byte fields the effect classes use. That narrowing means every assignment of id and kind elsewhere needs a check for casts and overflow. isRemoved simply returns dead. I'm not adding a separate flag for that, because dead already marks the end of an entity's life.

For pinning, I zero speedX and speedY at the top of move(), before the position update. This keeps the partner/vehicle logic after it untouched. The other option is to make every caller check the flag, which would spread the logic around. One thing I still need to find is where pinned is cleared, because nothing here resets it. A test should confirm that a pinned entity's x and y stay the same across move() while its speed is nonzero. It should also confirm that isRemoved tracks dead.